The transaction DAO and its database exception sit in the transaction server's packages and depend on its Lucene-specific map type. Analysis components need transaction lookup and schema detection without pulling in server-only classes. Callers outside the DAO hierarchy also need to trigger the schema lookup.

Right now DbDAO takes DbException from txserver.common.exceptions. TxDAO sits beside it and builds each result row as an IndexableFieldMap from the txserver Lucene index package. I want TxDAO in analysis.sql, building plain IndexableMap rows, so the shared model type is enough. DbException moves to analysis.exceptions as a subclass of ASComponentException, and DbField also lives in analysis.sql. DbDAO stays in txserver.common, so its imports have to point at the new packages, and the moved TxDAO imports DbDAO back from there.

setCurrentSchema is protected today and declares DbException. I make it public so code outside the hierarchy can ask for the schema, and I drop the throws clause. Each caller still needs a look: one that catches DbException only around this call may no longer compile or may now be dead. The lookup runs only while the schema is null, so a test should check that a null result is looked up again on the next call. It should also check that without a SessionFactory the call does nothing.